The curve-type values for quadratic and cubic curves, 6 and 8 floats, appear as bare literals in several places: the flattening helpers, the drawable curve wrapper, and inside the curve class itself. These should all refer to one shared definition so they cannot drift apart and the code reads clearly.

BezCurve already defines QUAD as 6 and CUBIC as 8, and its comment says the type doubles as the number of floats in the control array. Both constants are private, though. So FlatteningHelpers passes a literal 8 or 6 to subdivideAt, and DrawableBezCurve passes a literal 8 when it builds a cubic. Inside BezCurve, the subdivision buffers are sized with Math.max(8, type), and the rotation scratch array is created with new float[8]. Each of those numbers means "a cubic's control array", but nothing ties it to the constant.

I'll drop private so QUAD and CUBIC become package-private. That is enough because the other callers are probably in the same package. Then I'll replace each literal with the right constant. I won't add a new enum or helper, since the existing constants already carry the meaning. Behaviour stays the same because the values are unchanged. A test only needs to confirm that subdividing and constructing quads and cubics still gives identical coordinates.